The offline bill print screen does not hold together when its Java helpers are built against it. The print button listener and the camera/print result callback reach into the fragment for the logo, page bitmaps, bill text, blank line and binding, and they call a static line-append helper. Today these members are either private, only exposed as Kotlin properties, or missing. The camera capture relaunch also goes through an unclear `fragmentManager.a` call. The fragment also never picks up the load unit from the bill entry. The goal is for the screen to compile, capture a meter photo and print with the correct load details.

Right now the fragment keeps its state in Kotlin properties. Java callers such as PrintButtonClickListener and PrintResultCallback read and write them as plain fields, for example `printFragment.logoBitmap` and `printFragment.binding`, and they call `OfflineBillPrintFragment.appendLine(...)` as a static. Kotlin hides the backing fields behind getters and setters. firstPageBitmap, secondPageBitmap, thirdPageBitmap and mergedBitmap are also private. No static appendLine exists on the companion, which only holds PRINT_REQUEST_CODE. The camera path in PrintResultCallback calls `printFragment.fragmentManager.a(intent)`. That name is unclear and does not describe a real launcher.

I'll mark the fields the Java code touches with @JvmField: blankLine, logoBitmap, billText and the page and merged bitmaps. The bitmaps lose `private`, because Java needs to reach them directly. Where a getter already suits the caller, the Java side should call it instead: `getBinding()` for the binding and `getElectricityDuty()` in place of `getEd()`. That keeps the binding as a property and avoids turning everything into a field. For appendLine I'll add a @JvmStatic function on the companion. It takes the fragment and text and forwards `text + "\n"` to appendText, so the existing Java call sites stay as they are.

For the camera I'll register a StartActivityForResult launcher as a property initializer. Registration has to happen before the fragment is created, so doing it inside the click path is not an option. Its callback is PrintResultCallback(this, 1). I expect the 1 selects the branch that reads the captured photo into logoBitmap, but I still need to check the callback's switch. PrintResultCallback then calls `resultLauncher.launch(intent)` after the permission is granted. The cast to the typed ActivityResultCallback is needed because PrintResultCallback implements the raw interface.

Separately, there is a new loadUnit field, defaulting to empty, which gets copied from `e.loadUnit` next to contractedLoad. The entry type must expose loadUnit, so that needs a look. Tests should check three things: appendLine adds exactly one trailing newline, loadUnit matches the entry after population, and a granted camera permission launches through the registered launcher. The unused `tags` locals in the other listeners can be removed along the way.